The subject wall tablet screen is out of step with APIs that have changed elsewhere. The certificate error dialog and the tablet message-post launcher are now used differently, and this fragment still calls them the old way. It should compile again, show the certificate warning, and open the tablet post screen using the data store's scope, the same way the announcement screen does.

Right now the fragment does two things the old way. It builds a CertificateErrorDialog and calls showAlert() on it, in two places: the path that registers the SSL alert receiver and the handler branch for sslAlertMsg. It also passes layoutConfig.dataStore.entries as the scope argument to TibbrUtils.openTabletMessagePost. Other code has been renamed to match. The announcement tablet screen now passes subjectHelper.dataStore.scope to the same launcher, and sibling screens move to new field and method names. So the probable cause is that the dialog's display method is now plain show(), and the data store exposes the scope it needs under the name scope.

I am going to switch both dialog call sites to show() and pass dataStore.scope. I will not rename things locally or add an adapter method, because every other caller follows the new names. Whatever type scope now has should match what openTabletMessagePost expects; that is worth a quick check. A test should confirm that an SSL error brings up the dialog from either path, and that tapping a message opens the post screen with the subject's scope.